The help sheet's contact card still describes its message option as WhatsApp, although that option opens the in-app support chat. The card needs neutral naming for its hours line, message option and call action. The sheet must show and route them exactly as before.

Today ContactCardItem passes supportingHours, isWhatsAppMessageVisible, onWhatsApp and onCall to ContactCard. The message option is visible only when state.value?.cardViewTalkMessageVisible is true, and it falls back to false while the state is still null. Its click sends HelpClick.SUPPORT_MESSAGE, and in HelpBottomSheet that starts MessagingActivity with the chat engine, not WhatsApp. The call click sends SUPPORT_CALL. The WhatsApp names are therefore misleading.

I am renaming ContactCard's parameters to subtitle, showMessage, messageClick and phoneClick, and updating this call site to match. EmergencyEndCard is getting the same treatment, with onReportClick becoming handleClick. I am keeping the lambdas and the null-to-false fallback as they are, so only the names change. Any other caller of ContactCard probably needs the same rename, which I still have to check. A test should pin down three things: the message click sends SUPPORT_MESSAGE, the call click sends SUPPORT_CALL, and the message option stays hidden when cardViewTalkMessageVisible is false, for example when the chatbot is disabled.